The find-password query listener shows its prompts through an unclearly named static accessor on the dialog and a vaguely named alert helper. The prompts should be shown through readable, intention-revealing calls, with the same messages, so the click flow is easier to follow and maintain.

Today, when there is no network, `QueryClickListener5` reads `net_no` and `btn_ok` from resources and passes them to `AlertDialogs.showAlert`. Otherwise it shows `loadingView` and reads the card number. If `provinceText` is null or `""`, it shows `xuanze_shengfen` through `FindPasswordDialog.access$1700(owner, ...)`. That accessor's name says nothing about what it does, and the alert helper's name does not say what it is keyed on. Anyone reading this listener has to go and look both up.

I want the listener to ask the owner dialog directly to show the prompt, through an instance method named for what it does. I am not adding another static wrapper. The alert helper gets a name that says it works from a context. The same renames are needed in the sibling listeners and in the activities and dialogs that use the old alert call, such as `GetCodeClickListener`, `QueryPhoneClickListener`, the refresh listeners and `CampaignListDialog`. The helper and owner methods have to exist under the new names before those call sites compile.

Tests should pin down the following. Without network, the alert still uses `net_no` and `btn_ok`. With network and no province, `loadingView` is still made visible first and the `xuanze_shengfen` prompt appears.